ComposeCtrl does not build because it calls methods that the skin drawer and the animator no longer provide. The compose control has to work with the renamed accessors. It should still filter text through the skin's string lookup and still hide the pen hint icon while the animator is showing.

ComposeCtrl calls two methods whose names no longer exist, in three places. It asks the skin drawer for a replacement text for text2 through getReplacementText. If that lookup returns a non-empty value, the control returns early. It also checks host2.getAnimator().isShown() in two places: the pen-icon decision near the mode and flag checks, and the one after defaultBounds is set. If either check is true, showPenIcon is set to false. Otherwise showPenIcon comes from SettingsManager's isComposePenHint. These names are being changed across the skin package, as with getStringAt and getInt on the key-value store, so this file has to follow.

I only rename the calls, to getStringValue on the skin drawer and isShowing on the animator. All the surrounding conditions stay the same, including the TextUtils.isEmpty early return. I assume the renamed methods mean the same thing as the old ones, and I still need to confirm that for both. A test should check two things. First, a non-empty filtered string still makes the control return early. Second, showPenIcon is false while the animator is showing and follows the setting when it is not.